Several gameplay classes still get at the food orders in the player's left and right lanes through accessors that the lane type no longer offers consistently, using getItems(), toList() or the old plate fields. The level-lock panel's check for whether a container can feed a pending order has to read both lanes through the lane's current child-list accessor, so it keeps compiling and matches every other caller.

Right now LevelLockPanel decides whether a container is useful in two places. If a customer is present it returns early, otherwise it walks GameplayView.getLevel().leftLane and then rightLane and returns true as soon as a FoodOrder reports canAcceptStage(level.containerName). Both lanes are read with getItems(). The lane class is settling on getChildren() as the one way to get its FoodOrder list. Customer2, Customer3, FoodContainer and CookingStation are moving to the same accessor, replacing getItems(), toList() and the old rightPlate/leftPlate getItems() calls. So this file has to follow, or it breaks, or it ends up reading a different view of the lane than the rest of the code.

The change is a straight rename at all four call sites. I keep the order of the loops, left before right, the casts and the early returns. I don't add a shared helper here, even though the two blocks are near-duplicates, because that would go beyond the accessor change. I still need to confirm that getChildren() returns the live ObjectArrayList of FoodOrder with the same contents and order as before. A test should cover an order that can accept the stage sitting in only the left lane, then only the right lane, then in neither. It should check that the result is true, true, false, and that it is unchanged from before.